Screens that load data can lose it if the user leaves and comes back at the wrong moment. Achievements stay empty when the server answers while the screen is in the background. Saved profile answers such as weight and province may not survive a trip away and back. A screen that is left and resumed should show everything that has loaded and keep what was filled in.

The current tests open each screen and read it right away, so they never cover the stop/restart path. In the profile test, the basic-info questions are reopened and checked at once for "180" and "Ontario". A pause/stop followed by restart/resume may repopulate or reset fields before the country changes, and that would go unnoticed. In the achievements test, the server answers while the activity is in the foreground, so the case where the reply lands while the screen is stopped never runs. The screen probably ignores or drops results that arrive while it is not started, and refreshes nothing on return.

To make the late reply happen on purpose, I hold the lock on server.calls while I set up, pause and stop the activity. The fake server then cannot answer until the screen is left. After the lock is released I restart and resume it, and expect the adapter to appear with nine items: eight groups and the divider. The fitness setup test gets the same treatment for its recommended weights. The screen code still needs a look, so that results delivered while stopped are kept and applied on resume rather than discarded.